In the rating list, a row for an item with no score (empty or "0") shows the score text and stars left over from whatever row its recycled view showed before. Setting a rating on a recycled row can also be reported as a change to the wrong item. Unscored rows should appear blank and unrated, and redrawing a row should never count as the user rating something.

Right now getView in RatingBarAdapter sets the score text and calls star.setRating only when the item's score is non-empty and not "0". There is no else branch, so an unscored item keeps the previous occupant's text and stars. The RatingBar also still holds the OnRatingBarChangeListener from the row it showed last. setRating fires that listener even though no user touched the bar, so the redraw can report a rating against the old row's item.

I'll clear the listener with setOnRatingBarChangeListener(null) before any setRating call. Then I'll add an else branch that sets empty text and a rating of 0. I could instead have the listener ignore calls where fromUser is false, but detaching is local to this method and covers any listener. The listener is probably attached again further down for unscored rows, and I need to confirm that. A test should recycle a view from a scored row into an unscored one and check for empty text, zero stars and no reported change.